The start-chain tests and the screen-capture run can fail or show the start screen without its ad picture. Glide's first load pays a one-time set-up cost that eats into the seconds the start screen gives the ad. Also, when tests run in several Robolectric sandboxes, a stub server from an earlier sandbox may still hold port 80. Both tests should reliably show the ad and reach the app's stub server.

Right now `server()` starts one `StubServer` on port 80 and caches it in a static field. Robolectric loads a fresh copy of this support class in each sandbox, so the static is null again in a new sandbox. That sandbox then tries to start a second server while the old one, from the other class loader, probably still holds port 80. The two copies can't see each other's static field, but `System.getProperties()` is shared across the JVM. So I keep the running server there under the class name, and before starting a new one I stop the previous one. I call `stop` reflectively, because the stored object's class comes from another loader and can't be cast.

The second problem is timing. The start screen gives the ad picture 3 s, and the first Glide request in a test pays for Glide's own set-up. So I add a helper that puts a tiny PNG on the server and loads it once through `Glide.with(...).submit()`. It waits up to 20000 ms for the future to finish. `StartChainTest` and `AppRun` call it right after they register their ad. A test should check that the ad screen still appears first and then hands over to the login hub.